WishContactActivity holds a small pile of redundant code that makes it harder to read than it needs to be. One method assigns a string to a local only to return it on the next line. The email intent wraps values in "" + concatenations that do nothing. The search filter assigns one list to a field and then overwrites that same field straight away. The filter helper also keeps a pointless alias of its argument and calls toString on a String. The goal is to tidy these spots, matching similar cleanups elsewhere in the project, while keeping the activity's behaviour exactly the same.

Each of these spots carries a wasted step. getDefaultText builds the greeting into a local String and then returns it. The send method puts new String[]{""+to} and Html.fromHtml(""+s) into the intent. When text has been deleted (before>0), the TextWatcher first sets mContactList = mContactListOriginal and then at once passes that field to getFilteredListOfContacts and assigns the result back. getFilteredListOfContacts copies contactNames into a final local localItems and works on prefix.toLowerCase().toString(). I can fold every one of these into the value that is actually used: return the expression directly, drop the empty-string concatenations, pass mContactListOriginal straight to the filter, and loop over contactNames.

What I have to watch is whether any of this changes meaning. If to or s were null, ""+to would give "null" and the plain value would stay null. s is built by concatenation, so it can never be null. to probably comes from a contact's email and is probably non-null at this call site, but that is worth a quick check. In the filter, the old code pointed mContactList at the original list before filtering. Because the field is overwritten with the filter's return value, that aliasing has no effect once the method returns. That holds as long as getFilteredListOfContacts builds a new filteredItems list and never mutates its input, and from the loop it only adds matches to filteredItems. The null check on contactNames stays as it is.

Other files are getting the same treatment, such as collapsed declare-then-assign locals and a dropped redundant cast, so this fits a project-wide tidy-up. It is not a behavioural fix. A test should pin down the search behaviour: typing "ann" and then backspacing to "an" still brings back "Joanna" from the full list, and a narrowing search still matches case-insensitively. It should also confirm that the share intent still carries the recipient address and the HTML-rendered body.